The product view screen has no way to let the user pick one option from a list in a dialog and get confirmation of the pick. The user should be able to tap an item in a single-choice dialog, press confirm, and see a short toast naming the chosen item. If nothing was picked, no toast should appear.

ViewProductMainActivity currently handles lifecycle and logging, such as onSaveInstanceState, but has nothing for a single-choice dialog. A dialog like this needs two click listeners. The item listener fires with the tapped index, and the confirm listener then has to know that index. So the index has to live somewhere both can reach. I plan to keep it in a selectedIndex field on the activity, which probably has to be added elsewhere in the class with -1 as "no choice yet". I'll write two static nested listener classes. ItemChoiceListener stores `which` into activity.selectedIndex. ChoiceConfirmListener reads that index and shows a toast with the item text. Each holds an explicit reference to the activity, set by whoever builds the dialog.

The confirm listener skips the toast when selectedIndex is -1. It indexes into its own items array, so that array must be the same one passed to the dialog, or the index could be out of range. I'll note that in its comment. A test should pin down three things: confirming with no pick shows nothing, picking then confirming shows the right item, and picking again before confirming uses the last pick.